Three arms of TaskCoroutine's dispatch, ids 1, 8 and 14, still sit in the parked file. That file holds arms whose classes are not yet in the build. But the Stripe classes these arms cast to (the payment launcher confirmation activity, the attestation activity and the financial connections lite activity) are now available. These arms should run in the live coroutine again, with unchanged behaviour. The parked file's header should list only the ids that are still waiting.

The parked file keeps a partial copy of TaskCoroutine's when. Its header comment lists the arms that go back once their classes exist: 0-4, 6-8, 10, 12, 14-18, 20-28, plus the last branch. Arms 1, 8 and 14 have the same shape. Each casts the target to an activity, reads a flow from it, and collects into a BooleanValue with a fixed id: 7 for the payment launcher via z().B, 12 for attestation via P.value.s, and 17 for financial connections lite via K.value.t. Those classes now resolve under com.stripe.android packages. So I move the three arms unchanged into the live invoke. I write them with fully qualified class names and app.combine.BooleanValue, which matches how that file already spells out other types inline, rather than adding imports. The live file's comment says any id outside 0 to 28 falls to the last branch, which expects a SelectionState. That is why the arms cannot stay parked once their types exist: ids 1, 8 and 14 would otherwise hit that fallback and fail the cast.

In the parked copy I delete the three arms and rewrite the header ranges to 0, 2-4, 6, 7, 10, 12, 15-18, 20-28 and the last branch. Splitting 6-8 and 14-18 has to be exact, or later moves will go wrong. A test should dispatch ids 1, 8 and 14 with the matching activity targets. It should check that each collects from its flow with BooleanValue ids 7, 12 and 17, and that none reaches the SelectionState branch.